The job tests check that a web window's page is actually served, but each one reads it differently. Some decode it as UTF-8, some with the platform default, and some rewrite https to http by hand. Every check should read a page the way the WebView would load it, so that the results agree.

The newsPage helper in BusinessHandlingJobTest takes the last URL the HtmlBasicActivity loaded. It passes that URL to JobTestSupport.served and decodes the bytes as UTF-8 by hand. The other job tests do the same job in slightly different ways. LoginJobTest and RegisterJobTest rewrite https to http and decode with the platform default charset. PwmsPath rewrites the scheme too. OldHomeJobTest sometimes skips the charset. The htmlViews package already has WebTestSupport.fetch, which fetches over http through the proxy the way the WebView does, and it handles the https rewrite itself. So I'll make that class and fetch public and route every caller through it, instead of touching up each copy of the served() code.

Here the change is small. newsPage calls WebTestSupport.fetch and now throws Exception, because fetch does. The callers are test methods, so they probably already declare Exception, but that still needs a look. The 海西资讯 title assertion stays as it is.